Tapping a sub-theme in the generic types list does not open that theme's list page. The list needs an entry point that opens it for a given type and generic id. That entry point should go through the same city-theme route that deep links use, so the page gets the city and theme params it already reads.

ThemeListActivity reads its page params by key: "city_id" becomes cityTypeId through intValueOfKey, with a default of 0, and "theme_id" becomes themeId through stringValueOfKey. The city theme route, probably registered by ThemeNodeRegisterCallback, passes these keys along with a page type. The generic types list only holds a type_id and a generic_id. loadCityThemeList appears to send city_id as type_id, so type_id is really the city and generic_id is the theme.

I'll add a static entry point that takes a Context, typeId, typeKey and genericId. It builds the params map with theme_id set to genericId, city_id set to String.valueOf(typeId), and page_type set to PAGE_TYPE_CITY_THEME. It then calls Cable.get().openInternal on the city_theme native route. I prefer this to starting the activity directly because it keeps routing and interceptors in one place. typeKey is accepted but not used, since the page reads no type key, and I'll note that in the doc comment. I also need to import Context.

A routing test in the Robolectric style of the node initializer tests should check that this route resolves and that city_id and theme_id reach the page unchanged.